The debug screen can't be reached from the main screen. The version line in the main screen's footer is plain text that does nothing when tapped. Tapping the version should open the debug screen, so testers and support can get to it without special tooling.

Right now StatusRows renders the footer as the "Version" message plus the package version. It passes the modifier straight to ContentRenderer.render, so the text has no click behaviour. The main screen's other navigation clicks already go through CallbackHolder. Each one has a byte tag: 10 is Manage keys, 11 the server list, 12 Settings and 13 the key-file picker. They reach the activity through MyApplication. I'll follow that pattern and add tag 14, which starts DebugActivity. I won't write a separate listener or attach an intent directly here. The footer modifier gets wrapped with AnimationSpecs.clickable around a new CallbackHolder((byte) 14). All the other render arguments stay as they are.

CallbackHolder falls through to its default branch for anything unmatched, and that branch opens the document picker. Tag 14 therefore needs its own case with a break, or a tap would open the picker instead. I'll also update the class comments on both sides. If the package lookup fails, version is null, but the click still works. A test should click the version text on MainActivity and check that the next started activity is DebugActivity.